Several activities, fragments and adapters cast the result of findViewById to View even though no narrower type is needed. Static analysis and the IDE flag these as redundant casts. The goal is to clean up that noise across the codebase without changing behaviour.

In this activity, one_view, two_view and three_view are assigned from findViewById with an explicit (View) cast. The cast adds nothing, because findViewById already returns something assignable to View. The same pattern appears in other places, such as FollowRecordActivity, NewSaleAgencyDetailsActivity, the ViewHolder constructors in HandedAgreeAdapter and ToStorefrontAdapter, and the operation-project views in FreeBoardingFragment and DealActivity. So I will clean it up as one sweep rather than file by file.

I am only dropping casts whose target is plain View. Casts to TextView, ImageView, RelativeLayout, NoPreloadViewPager and so on stay as they are. Removing those would depend on the generic findViewById signature in newer SDKs, which is a separate and riskier decision. Removing a View cast cannot change runtime behaviour or the types, so no new test is needed. A clean compile and lint with fewer redundant-cast warnings is the check.